The shared-preference helper behind dev settings, device sync times and feature flags is called through names like `a_2.A`, `a_2.b`, `a_2.c` and `a_2.d`. These names say nothing about what they read or what type they return, so call sites are hard to review and easy to misuse. The helper and its methods should have descriptive names, and every call site should keep the same behavior and defaults.

`ActAsOtherAccountProvider` reads three preferences through `a_2`. `getActAsUserId` uses `a_2.b` with a default of 0. `isActAsOtherAccountEnabled` uses `a_2.A` on "dev.act_as_user" with false. `getAppleTestAccountClubId` uses `a_2.d` on "test_account_club_id" with -1L. From those defaults I infer that `b` reads an int, `A` a boolean and `d` a long. `InsertUser` also calls `a_2.c` and compares the result against `clubId`, so that one most likely returns the primary club id. The names themselves give no hint of this. I want to rename the helper class and its methods in place, to a name that says "shared helpers" plus getInt, getBoolean, getLong and getPrimaryClubId. I am not adding a readable wrapper around `a_2`, because that would leave two parallel names for the same thing and the opaque one would keep spreading.

Every caller has to move in the same step: the Neo Health devices, the onboarding activity, the account settings presenter, `InsertUser`, and probably others I still need to check. Callers pass `VelratoAppBase`, `VelratoAppBase.Companion` or `VelratoAppBase.prefs`, so each renamed method must still accept all of those forms. Keys and defaults stay exactly as they are. Tests should pin these results when the preferences are absent: 0 from `getActAsUserId`, false from `isActAsOtherAccountEnabled` while the Apple test account is off, and -1 from `getAppleTestAccountClubId`.